Several Realm model classes, including EntertainmentConditionV7, import Gson's SerializedName under aliases such as JsonName or the unclear c_2. Because of this, a reader cannot tell at a glance which annotation maps the JSON keys, and the alias differs from file to file. All model classes should use the annotation's real name. JSON field mapping must stay exactly as it is.

EntertainmentConditionV7 imports SerializedName under the alias JsonName. It uses that alias on each property declared in the class body: id, facilityCode, facilityStatusValue (key "facilityStatus"), facilityStatusMessage, weldaDorStatusValue (key "weldaDorStatus") and operatings. Sibling classes do the same with JsonName, and AttractionConditionV6 uses c_2. The annotation class is the same in every case, so the problem is readability and consistency, not behaviour. I could settle on one alias everywhere, but any alias still hides that this is Gson's annotation. Dropping the alias is the clearer choice. It only touches the import and the annotation names.

I have to keep every key string and every existing use-site target unchanged. For example, AttractionConditionV7 keeps @field:, and this class keeps its body-declared properties. Any file that still uses an alias needs a search, because a leftover alias would still compile and keep the inconsistency. A Gson round-trip test should pin down the renamed keys, for example that "facilityStatus" fills facilityStatusValue and "weldaDorStatus" fills weldaDorStatusValue.